GPUPlayerView, and other custom views alongside it, carry code the app never uses: constructors no caller or layout needs, and state kept only for situations that do not arise. The views should be trimmed to what the app actually uses, so they are smaller and easier to read and maintain.

GPUPlayerView has a one-argument constructor that delegates to the (Context, AttributeSet) one, which is the one layout inflation calls. It also keeps a SimpleExoPlayer field whose only job is to let setSimpleExoPlayer call clearVideoSurfaceView on a previous player before attaching the new one to surfaceView. If the view is only ever inflated from XML and handed one player for its lifetime, both are dead weight. I still need to check every caller and layout to confirm this. If anything builds the view in code, the one-argument constructor must stay; if anything swaps players, the old player would keep targeting surfaceView, and the field must stay.

The same trimming applies elsewhere: extra constructors on the seek bars, bottom view and crop view, and the unused context field in GlitchGpuFilter. A test should pin down that GPUPlayerView still inflates from its layout and that video renders into surfaceView after setSimpleExoPlayer.